The card list on the main screen gives each card's image as a drawable URI with a hard-coded numeric resource ID (2131165392). These IDs are generated at build time, so any change to the resources, or a rebuild, can shift them. The cards would then show the wrong image or fail to load one. Each card should keep pointing at the SIM card drawable however the resource table is generated. The card titles and their order must stay as they are, because each position opens a specific feed screen.

Right now the `cards` list in `MainActivity` builds eleven `Card` objects. Each one gets the string "drawable://2131165392" and a title. The number is a resource ID written in as a literal. Resource IDs are assigned by the build tooling and are not stable: adding, removing or renaming a drawable can renumber them. Once that happens, the literal points at some other resource or at nothing, and the adapter loads the wrong image or fails with no obvious cause.

The fix is to build each URI from `R.drawable.simcard` with string interpolation, so the ID comes from the generated class at compile time. I'm assuming 2131165392 is meant to be the `simcard` drawable. That resource has to exist, or the build breaks, and that is what I want instead of a silent mismatch. I could pull the URI into one local value shared by all eleven cards. I'll keep each line self-contained so the structure matches the list it replaces.

The "drawable://" prefix stays exactly as it is, so whatever parses these strings in the image-loading path, probably inside `CustomListAdapter` or an image library, gets the same format. Only the number changes. The titles and their order stay the same. The comment above the list says index n opens Appfeed(n+1), so reordering would send rows to the wrong screens. A useful test would check that each card's image string equals "drawable://" plus `R.drawable.simcard`. It would also check that the list still has eleven entries with the same titles in the same order.